The odd/even betting screen opens with nothing usable on it. OddEven's onCreate reads the market name and sets up the bet confirmation and lock-screen result handling. It never gives the activity its layout and never looks up the tabs, odd/even checkboxes, amount field, bid list, or count and total labels. It also attaches nothing to the tabs or to the add, submit and back buttons. The screen should show its layout, have every view field filled in, and respond to each of these controls so users can place odd/even bets.

At present onCreate calls super, stores marketName, creates the BetConfirmView and registers lockScreenLauncher with ResultListener(8, this). No content view is ever set. So firstButton, oddTab, secondButton, evenTab, oddCheck, evenCheck, amountInput, bidList, countText and totalText stay null, and any later code that touches them probably fails. I will call setContentView(R.layout.odd_even) first, importing com.apna555.R. Then I resolve the views by id: open_tab, close_tab, odd, even, amount, bids, count, total. The open tab is held under two field names, firstButton and oddTab, and the close tab under secondButton and evenTab. I assign both names from one findViewById so they can't drift apart, and I add a comment saying so.

For the clicks I follow the convention the sibling screens use: RedBracket and CrossingJodi wire their controls through the shared indexed dispatchers. Writing fresh anonymous listeners here would split that convention. The open tab gets ClickDispatcher(10), the close tab OddEvenClickListener(this, 0), add gets ClickDispatcher2(5), submit OddEvenClickListener(this, 1), and back MultiClickListener(12). Each index has to match the branch in its dispatcher that calls the right OddEven method, and I still need to check that those branches exist. A test should launch the activity and assert that every view field is non-null. It should also check that tapping each tab, add, submit and back reaches the intended handler.